The level selection screen runs its own separate list adapter and click handling. That code stores the raw level key but passes an empty value onward for unknown keys. The screen should use the shared user-level adapter and handler instead, so a tapped level is saved in settings and marked in the list.

Today `UserLevelAdapter` only accepts a `ViewBindingComponent`. `SelectLevelFragment` builds its component as `DataBindingComponentImpl(this)`, which probably cannot be passed where `ViewBindingComponent` is required. That is likely why the fragment kept its own `UserLevelAdapterNew`. Its inline lambda maps the key to a level constant, calls `setUserLevelLiveData(key, false)` and then `obtainListener()?.onNextClicked(...)`. I want to drop that lambda and use `UserLevelHandler(this, 0)`. So I am widening the adapter's field and constructor parameter to androidx `DataBindingComponent`, rather than wrapping the fragment's component in a new type. The adapter only stores the component.

Other places that build `UserLevelAdapter` with a `ViewBindingComponent` still need a look. They keep compiling only if that type implements `DataBindingComponent`.

The handler also posts to `subtitleLiveData`, which is the wrong stream. It should use `getLevels()` so the selection mark updates.

A test should check that tapping a level sets the settings level to its key, or to empty when the key is null. It should also check that the levels data marks that level as selected.